The two static helpers in ItemBuilder have names that do not say what they actually do. One turns child items into type groups. The other clears and refills the child list in sorted order. Callers struggle to tell them apart. The helpers should get names that describe their real behaviour, without any change to what they do.

ItemBuilder has a static method, buildGroups(childItems, category), that returns a list of ItemType groups. According to its comment, failures are handled first and the failure group always comes first in the result. A second method, rebuildList(cat, deviceTypes, childItems, updateSelection), clears childItems and refills it from the processed types. Neither name says much. "buildGroups" does not say that the method groups by type, and "rebuildList" hides the fact that the point of the rebuild is to apply an ordering. I am renaming them to groupTypes and applySort. This fits the wider cleanup in which opaque names such as p, Y, Z, c() and u() become MutableLiveData, onDestroyView, onDestroy, getActivity() and getContext().

This is a pure rename. The signatures, the parameter order, and the comment about the failure group coming first all stay as they are. What still needs checking is every caller in the project, probably the view models and fragments that fill itemTypes, because each one has to move to the new names or the build breaks. Any existing test should still pass unchanged. A useful test would pin down that groupTypes still puts the failure group first and that applySort still clears childItems before it refills the list.